HTNormalSpeaker, the iFlytek speaker, no longer compiles against the current audio library. AudioFrame has moved into the app.audio.player package. AudioPlayer's completion callback is registered under a different name. MessageWorker now exposes its running state as a method rather than a property. Bring the speaker back in line so the speech module builds and playback completion and pause behave as before.

Today the speaker imports AudioFrame from ai.obneren.base.audio. It calls setCompleteAction on the AudioPlayer it creates, which sends PLAY_COMPLETE to the handler. In onPause and onPlayComplete it reads isRunning as a property. The other iFlytek synthesizer, recognizer and wakeuper classes that move together with this one now import app.audio.player.AudioFrame. The wakeuper there also calls isRunning(), so the library's API has shifted, and this file has to follow rather than keep a local shim.

I point the import at app.audio.player.AudioFrame. The same Action object that posts PLAY_COMPLETE goes to setListener. Both running checks become isRunning() calls. The logic stays the same. Pause still pauses the player, notifies the listener and sets PAUSE, and completion still only reports when running. I should check that setListener really takes an Action and fires on completion, not on some other event, since a wrong callback would quietly drop onComplete. A test should pin down that a finished playback delivers exactly one onComplete while running and none after stop. It should also check that pause while not running does nothing.